The game screen's input handling and drawing code is hard to read because keys and anchors appear only as bare numbers. Calls like App.isKeyPressed(8) or a drawImage anchor of 20 tell a reader nothing about which key or alignment is meant. Even the comment says only "key 8 confirms". I want the confirm, navigation and image-anchor code to state plainly which direction or fire key, and which anchor, each check uses. Controls and rendering must behave exactly as they do now. The point is to make the code easier to follow and less error-prone to edit.

Right now GameScreen checks input with literal integers. 8 confirms in several places, including a dialog confirmation, the two-option choice and another confirm loop. 1 and 6 toggle the two-option choice and step previous and next through a list. 5 and 2 switch between the text and list views depending on listMode. The icon drawing path passes 20 as the anchor to drawImage. None of these numbers explains itself, and the comment above the toggle can only say "key 8 confirms".

These values match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. So I can swap each literal for its named constant and produce identical bytecode values. I'll import javax.microedition.lcdui.Canvas for the key constants. Graphics is already imported for the anchor. I'll reword the comment to say FIRE confirms. I'm choosing named constants over local int fields, because they're the platform vocabulary and a MIDP reader recognises them at once.

This rests on one assumption: App.isKeyPressed takes game-action codes, not raw key codes or some private numbering that only happens to overlap. The values line up too neatly for coincidence, so that's probably right. Still, I want to look at how App records key state before relying on it. If App uses its own scheme, relabelling the numbers as Canvas actions would mislead readers even though the runtime behaviour stays the same. Other files, and other parts of this one, may also still use bare numbers for keys or anchors. They need a look, but I'm not widening this change.

The values don't change, so the behaviour shouldn't either. A regression check should confirm that FIRE still confirms each dialog and that UP and DOWN still toggle the two-option choice with the sound. UP and DOWN should still page the list backward and forward. RIGHT should still open text in list mode and LEFT should return to the list. Icons should still draw anchored at their top-left corner.